The main notes screen is bare. Notes always appear newest first in one fixed layout, and the controls the user expects on this screen do nothing. A long press on a note does nothing, and so does the pin button in a row's swipe menu. I want the user to be able to:
- switch between grid and list, and have that choice kept when the screen is opened again;
- pick a sort order from the sort dialog;
- pin notes so they stay at the top;
- long-press to select notes, with select all and unselect all, a count of selected notes, and pin and delete actions.

Right now MainActivity builds a two-column GridLayoutManager and applies whatever showGridView the adapter starts with. It loads the notes that are not deleted, ordered by CreateTime descending, and hands them to adapterMainNote.submit. onItemLongClicked and onPinNoteClicked are empty. The comment on onItemClicked says outright that selecting, sharing, pinning and deleting are not part of this screen yet. So nothing is broken; these features are simply missing.

For loading, I keep the same where clause and always order by Pinned descending first. After that I apply the sort type the sort dialog stores under "key_sort_type", defaulting to 1. The types map as follows:
- 1: CreateTime descending
- 2: CreateTime ascending
- 3: Subject ascending
- 4: Subject descending
- 5: ReminderTime descending

Reading the same key with the same default as SortDialog keeps the dialog's highlighted choice and the real order in agreement. An unexpected value just leaves the pinned ordering, with no secondary order. Because pinned and unpinned notes now form sections, a plain submit is no longer enough. I replace the list with addNotes, build the headers with addAllTags, then call notifyDataSetChanged. The empty check still runs on itemCount, which now probably counts header rows too, and I need to verify that an empty database still shows layoutEmpty.

For grid/list, the startup value comes from PrefUtil.isGridViewEnabled together with FirebaseRemoteConfig, so a remote default can still apply. The toggle flips the flag, writes "key_show_grid_note", restyles the RecyclerView and relabels the button with main_list or main_grid. I must confirm that isGridViewEnabled reads that exact key; otherwise the choice won't survive a recreate. The analytics object (e6.c, an unclear name) logs the existing event names, which I keep as they are.

SortDialog currently demands a BaseActivity. MainActivity is a plain AppCompatActivity, so the dialog should accept any Activity and read its preference through getSharedInt. I create it lazily. MainActivity implements SortListener so the dialog can report a pick, and the screen can then reload.

Selection mode has these pieces:
- A long press turns on adapter.selected, closes any open swipe rows, marks the note and shows layoutSelect with a count of 1.
- Further taps, or long presses while selecting, toggle isSelected, adjust selectCount and update that one item.
- updateSelectBar shows pin, labelled pin or unpin by the note's state, only when exactly one note is selected and one can be found. Delete shows when at least one is selected.
- firstSelectedNote searches currentNotes and then removedPinList, since a pinned note may live in the latter.
- The popup's select all takes its count from adapter.selectAll(); unselect all zeroes the count.
- Pinning from the bar exits selection first, then toggles the pin.
- The swipe-menu pin closes that row's swipe before toggling.

togglePin flips pinned, saves it with insertOrReplace and moves the note with adapter.pin or unpin. That write runs on the main thread. It's a single-row write, but worth keeping in mind.

Tests should cover:
- the grid/list switch holds across controller.recreate();
- two notes reverse order across sort types 3, 1, 2 and 4;
- pinning from the swipe menu moves a note into the pinned section, and unpinning moves it back;
- selection counts and the pin/delete visibility rules hold.